The Writer and the Reader each turn a boolean, int or float value into a typed SPARQL literal, and each does it with the same long inline chain of Jena calls and its own copy of the comment. The two copies can drift apart, so a value could be written in one form and matched in another. I want a single shared way to do this conversion, so that inserts and filters always agree on the literal form.

Right now, when the lowercased type contains "boolean", "int" or "float", the Writer builds an INSERT DATA statement. The object in that statement is NodeFmtLib.str(NodeFactory.createLiteral(NodeFactoryExtra.parseNode(value).getLiteral())), so text like 5, 2.5 or true becomes the one literal it reads as. The Reader builds its Exists filter for non-string values with exactly the same expression. Both classes extend AbstractQueryExecutor, and that base class already holds shared helpers for escaping and trimming values, so a protected static typedLiteral(String) belongs there too. I could keep the inline chain and just move the comment, but that leaves two copies to keep in step, and stored data and the queries that look for it must match.

Once the helper exists, both call sites call it, and the NodeFactory, NodeFmtLib and NodeFactoryExtra imports move to the base class. The comment goes onto the helper. The output stays exactly the same, including whatever parseNode does with odd input, because I am only moving code, not fixing it. A test should check that typedLiteral returns the same string as the old expression for an integer, a decimal and a boolean. It should also check that a value written through the Writer is matched by the Reader's filter.